The room's user list screen has several crash and display bugs. If the signed-in user's id is 110, 97 or 1, filtering the loaded list crashes with IllegalStateException. A null entry in the user list makes the join-event handler and the remove-user path throw NullPointerException. Adding a user also notifies the adapter at the wrong position, so RecyclerView can animate or bind the wrong row. The list should filter, add and remove users without crashing and should show the new user correctly.

When the loaded list is filtered, the iterator loop runs two independent ifs. The first removes the entry matching currUid. The second removes ids 110, 97 and 1. The existing comment already admits that if currUid is one of those ids, iterator.remove() runs twice for the same element, and the second call throws IllegalStateException. Making the second check an else-if guarantees at most one remove per element. The result stays the same, since the element is dropped either way. I'll reword the comment to describe the new behaviour instead of the hazard.

The add path appends info and then calls notifyItemInserted(userList.size()). That is one past the new item's index, and the comment even says so. The inserted item sits at userList.size() - 1, so that is the position the adapter must get. Otherwise RecyclerView's internal state drifts from the data, which can cause wrong rows or an inconsistency crash.

Both the UserJoinEvent handler and the remove-by-uid loop call userList.get(i).getUserId() without checking for null. How null ends up in userList still needs a look. For now I'll guard each comparison with a null check so those entries are simply skipped and never match. I could strip nulls wherever the list is populated, but I don't yet know every source, and the guard is local and cheap. Tests should cover these cases: a current user whose id is 110 filtered without an exception, insertion notified at the last index, and join or remove with a null entry in the list completing without an NPE.